The DI providers are written against unreadable short names such as p.a.a and n.i.a.c.b.c_2 instead of the real library types. That makes the analytics wiring hard to follow or maintain. The providers should use the actual javax.inject and Google Analytics APIs, with unchanged behaviour.

Right now GoogleAnalyticsProvider implements p.a.a and takes a p.a.a<Context>. After fetching the context, its get() reads the static field n.i.a.c.b.c_2.f into an unused list, which the comment says forces class initialization. It then builds the analytics object through n.i.a.c.i.f.m.b(context).f(). Nobody can tell from these names that this is GoogleAnalytics. GlobalTrackerProvider locks on the instance this returns, so the returned type is what matters. I will make get() return GoogleAnalytics.getInstance(context) and switch the provider type to javax.inject.Provider. I drop the static-field read, since getInstance should handle its own initialization. That is probably true, but it is worth confirming.

The same rename has to happen everywhere these providers are used. That covers AppComponent's fields, GlobalTrackerProvider's Provider<GoogleAnalytics>, and the sibling providers (AppEventsLogger, WorkManager, Prefs, database). Otherwise the graph won't compile. One thing needs a check: GlobalTrackerProvider does `synchronized (analytics)`, so the lock now depends on whether getInstance returns a shared singleton or a new object on each call. A test should confirm that get() returns a GoogleAnalytics for a given context, and that the tracker is still built from R.xml.global_tracker.